When a download in HttpDownloader fails with an exception after the connection and streams have been opened, the code records a connect-to-server failure but leaves the input stream, the local RandomAccessFile and the HTTP connection open. Repeated failures leak handles and connections. These should be released on failure, while keeping the partial temp file so the download can resume later.

Today the HttpURLConnection is declared inside the try block, so the catch that handles the failure (it calls setResult with RESULT_CONNECT_FIAL_TO_SERVER and sets RESULT_CODE_SUB to 8) cannot reach it at all. inStream and file are declared at method scope and start as null, but that catch never closes them. When an exception escapes mid-transfer, the open stream, the file handle and the socket are simply abandoned. To fix this I move the conn declaration up next to inStream and file and initialise it to null, so the catch can see it.

In that catch I close inStream and then file, each only if non-null, since the failure may happen before either is opened. I wrap the closes in their own try/catch for IOException so a close error doesn't replace the result that has already been recorded. After that I call disconnect on conn if it isn't null. I only close the handles and do not delete the temp file, because a later resume needs the partial data. A test should make the stream throw partway through and check that the stream, file and connection are all released, that the partial file still exists, and that the result code stays 8.